The cart refresh callback in the shopping cart screen sets the supplier list's visibility with bare integers (0 and 8). A reader has to remember which hidden-or-shown state each number means. It should say plainly whether the list is shown or hidden, and behave exactly as it does now.

In CartRefreshCallback.onSuccess, the salesList is shown with setVisibility(0) when the response is non-null and has at least one supplier. Otherwise it is hidden with setVisibility(8). Those values are VISIBLE and GONE. GONE matters here because the list also drops out of the layout, unlike INVISIBLE. I'll swap in View.VISIBLE and View.GONE and import android.view.View. Adding a comment next to the numbers, as the bulletin callback once did, would still leave magic numbers, so the named constants are the better fix.

Nothing else moves. The adapter still gets the supplier list and selectAll(true), the height is still recomputed through ShoppingCarActivity.setListViewHeightBasedOnChildren, and both broadcasts still go out on every branch. The bulletin list callback gets the same treatment with INVISIBLE and VISIBLE. A test would only confirm that the list ends up VISIBLE with suppliers and GONE when the response is null or empty.